Resource paths and font glyph sequences are hard-coded as string literals across the codebase: image paths in the screens, sprites, game scene and utility classes, and the character and digit sequences in the bitmap font helper. This makes renaming an asset, swapping a level background or editing the glyph order error-prone, because the same path appears in several places (the menu background, softkey strip and tutorial popup each appear more than once). I want these values defined once in a single shared configuration place and referenced from everywhere else, with no change in behaviour.

Today FontUtil's sequence method returns a long literal for FONT_TYPE_CHARACTERS and "1234567890" for every other font type. The comment requires that literal to match the sheet's cell order and the Config width table, with index i mapping to column i%26 and row i/26. Elsewhere, resource paths such as "/images/menu_background.png" and "/images/sel_sk.png" are repeated in MenuScreen and GameOverScreen. "/images/t_pop_up.png" is repeated in AboutScreen and TutorialScreen. Utils maps avatar and level indices to raw paths, and both case 0 and case 1 return level_3. Scattered literals like these drift apart.

I will move all of these into one constants class in the conf package, next to Config. Each call site imports it and refers to a named field. For FontUtil this means returning Constants.charSequence and Constants.numberSequence. The character string has to be copied exactly, down to the trailing "@ " and every escape, because any shift in index order breaks the mapping to the glyph sheet and the width table. Level names in Utils become descriptive ones such as GAME_BG_EGYPT, SKY and MOON. The existing mapping stays, including both case 0 and case 1 resolving to the same background. Putting the sequences in Config instead is an option, but a dedicated constants holder keeps static values apart from tunable settings.

To test, the returned sequences should equal the old literals character for character, and their lengths should still match Config's width table. Every screen should also still load its images, because a mistyped path only fails at runtime inside the existing catch blocks.